The context class that wraps a MsgRequest is named RequestContext2. The name says nothing about what the class is for, and readers of the messaging servlet, command and output handler have to open it to find out. Rename it to something descriptive, with no change in behaviour.

Today MsgOutputHandler.present receives a plain RequestContext and casts it to RequestContext2 to reach getMsgRequest. A context of any other type throws ClassCastException at that point, before the try. The class itself only adds a MsgRequest and a Hashtable built from getDataBodyInHashtable on top of RequestContext, so its job is to carry a message request. The name MsgRequestContext says that directly, where the "2" suffix is unclear. I'm renaming the class and its constructor rather than adding a subclass or alias, because a second name would keep the confusion alive.

The other users have to change with it: MsgHttpCommand.execute and dumpContext, the construction site in MsgHandlerServlet, and the Javadoc that mentions the old name. In this handler I rename the local to msgContext and update the comment. The cast behaviour stays exactly the same. There is no logic to test beyond compiling. A test should still confirm that a servlet request flows through to present and that getMsgRequest returns the same MsgRequest. Any remaining reference to the old name, such as in config or reflection strings, still needs a grep.